The search field listeners in TotalSearchFragment use meaningless parameter names such as i, i1, i2 and charSequence. These hide what each argument means, and the IME action check reads as an unexplained comparison on "i". Readers should see the real meaning of each parameter without changing any behavior.

The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1, i2. The editor action listener takes textView, i, keyEvent and checks whether i equals EditorInfo.IME_ACTION_SEARCH before calling doSearch. Nothing is broken, but it is hard to read. The slot order means different things in the two callbacks: the third and fourth arguments are count and after in beforeTextChanged, and before and count in onTextChanged. Generic names erase that difference, so anyone who later fills in these empty bodies could easily misuse them.

I am renaming the parameters to the documented meanings: s, start, count, after; s, start, before, count; and actionId. Parameter names do not affect override signatures, so the existing comment and the behavior of returning true for every action stay the same, and no other file needs to change. A test would only need to confirm that IME_ACTION_SEARCH still triggers doSearch.